Add a sensory map screen that shows each map image under its name, loading each image from bundled assets or, failing that, from a file on disk. Screens that already show bundled images, like the themes list logos and onboarding art, must keep showing them.

Right now each theme row sets a placeholder logo by calling loadDrawableFromAssets as an extension on context. The path is Themes/<slug>_/<slug>_logo.png. Then inf_fetch asks for the 128x128 logo_image. The new map screen needs the same helper, and it falls back to Drawable.createFromPath when the asset lookup gives nothing. I am turning the helper into a plain top-level function that takes the context as its first argument. That way it reads the same in Anko blocks, adapters and fragments, and I don't need a second helper just for the map screen.

Changing the signature means every caller moves to loadDrawableFromAssets(context, path). That covers this adapter and the onboarding fragment, and probably other callers I still need to find. The order here must stay the same: placeholder first, then inf_fetch. If theme_index is null, the path becomes "Themes/null_/null_logo.png", so the helper probably needs to return null instead of throwing. I should confirm that. A test should pin down three things: a bundled logo still appears, a missing asset does not crash, and the remote fetch still runs afterwards.